The ad manager for the one-key optimize screen still uses the old names for the shared logging helper and the preferences wrapper. Those two APIs have been renamed across the project, so this class no longer compiles against them. The class should use the current names for tagged warning logs and for storing string preferences. Behaviour must stay exactly the same: same log tags and messages, and the same saved local ad index.

Today `loadAd` writes two warnings through `FileLogger.logWarning` with the "GA_AD" tag, one when it starts building the ad request and one just before `AdCache.createAd` is called with the loaders. In between, it rotates `pairList` so the chosen entry moves to index 0 via `Collections.swap`, and it records the chosen `pair.second` through `pref.putString` under `BTSPFManager.EnumBattery.onekey_act_local_ad_index`. This happens on three paths: when a match is found in the loop, the fallback to `pairList.get(0)` after the loop, and the else branch. The shared helpers are being renamed to `logTaggedWarning` and `setString`, which probably happens in their own files as part of the same effort. So this file only has to follow the new names.

I am renaming the calls in place and not adding local wrappers or aliases here, because the rest of the project is moving to the new names too. Keeping old-name shims in one caller would just leave two spellings of the same API. The arguments, tag, message text and control flow all stay the same, including the early `return` after the swap. All three preference writes have to change, or the file will still fail to build. A search through the rest of the project for leftover `logWarning` and `putString` callers is still needed. A test should confirm that after `loadAd` the stored index matches the entry at position 0 of the rotated list on each of the three paths.